The bonus-choice detail screen no longer builds against the current stock bonus model. It still reads the default cash event, progress, progress titles and dates, payable date, and cash amount text as Kotlin properties. The model now only offers these as getter-style functions, so property access no longer resolves. The screen needs to compile again and show exactly what it showed before: the default cash selection, the progress view, the confirmation tip and the expected earnings. That keeps it in line with the other bonus screens and adapters being updated alongside it.

Today ChooseBonusDetailActivity uses Kotlin property syntax for values that are computed on StockBonus and StockBonusCashEvent: defaultCashEvent, progress, progressTitles, progressDates, showPayableDate and amountShow. Property syntax only works when the Kotlin compiler sees a real property or a Java-style getter it can map to one. The model probably now declares these as Kotlin functions named getX(). Those are not exposed as synthetic properties, so each of these call sites fails to resolve. The plain fields the screen also uses, such as cash_event, scrip_event and currency, are still read directly, and I leave them alone.

The fix is to call the functions explicitly: getDefaultCashEvent(), getProgress(), getProgressTitles(), getProgressDates(), getShowPayableDate() and getAmountShow(). I could add matching val properties on the model instead. But the sibling files (the record detail activity, both adapters, the company action detail screen and the rights info view) are moving to explicit calls the same way. Doing the same here keeps one style and leaves the model alone. Some of those other files still write getUserChooseCashEvent()?.amountShow. Before settling on getAmountShow() for mSelectCashEvent, I need to check how amountShow is declared on the cash event type.

I keep the nullability handling exactly as it is. The !! on mStockBonus and mSelectCashEvent stays, and the safe call on mStockBonus?.getShowPayableDate() stays, so a null bonus still passes null into the confirmation string format. The progress view is still given 4 steps along with the titles and dates. The defaulting logic is unchanged: when cash_event is non-empty, the default cash event is taken and cbCash is checked. Verifying this mostly means confirming the module compiles. A quick UI check should then show that the default currency is preselected, the expected-earnings text shows the same amount string, and the progress view shows the same titles and dates as before.